The embedded web view crashes the app when a page sends a bridge message that starts with "{" but is not valid JSON. It should log the bad message and carry on. Separately, the web view currently allows every kind of mixed HTTP/HTTPS content. It should instead treat mixed content the way a normal mobile browser does, so pages keep working without the widest setting.

When a bridge message's data starts with "{", the handler parses it straight into a JsonObject with Gson and then reads "name" to find a JsHandler from the selected handler map. If the page sends something malformed, such as a truncated string or a brace followed by garbage, Gson throws a JsonSyntaxException, a subtype of JsonParseException. Nothing catches it, so it escapes the callback and takes the app down. I'll wrap only the parse in a try/catch for JsonParseException, report it through LogManager.INSTANCE.error, and return true. Returning true treats the message as consumed: it already matched a bridge prefix, so letting it fall through to default handling would probably just misroute garbage. I'll keep the catch narrow rather than catching Exception, so real bugs in the handlers still surface. Because the catch returns, injector is definitely assigned and stays final for the code after it. A test should feed a payload like "{bad" and check that there is no crash, the call returns true and one error is logged. A well-formed object with a name should still dispatch as before.

For mixed content, I'll switch the LOLLIPOP-and-above setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which matches default browser behaviour. Pages that depend on blocked HTTP subresources still need checking by hand.